In the "my applications" workflow list screen, the method called from onCreate is named getItems, but it only builds the list view and adapter. The name suggests it loads data, which misleads readers. It should be named for what it actually does.

In onCreate, after setContentView and initTitleBar, the activity calls getItems(). That method looks up the PullListView, creates a WorkflowOriginateAdapter over dataItems and takes the inner ListView. Going by its comment, the actual loads happen later, from delayed or click callbacks. So the name getItems describes work the method doesn't do, and a reader of onCreate would expect a fetch there. Renaming it to initListView matches the initTitleBar naming right beside it. Splitting the method or moving the adapter setup isn't needed, because the behaviour is fine.

I keep it protected and leave the order inside onCreate as it is, including applyManager being set after the list setup. Because it is protected, a subclass might override or call getItems, or a base class like BaseWorkflowListActivity might declare it. I still need to search the project for other getItems references before renaming. A test should confirm that the list and adapter are still set up when the activity is created.